When the MQTT helper sets up its SSL connection, it opens three certificate files from the app's assets (ca.pem, client.pem and client.key) and never closes them. This happens whether building the socket factory succeeds or throws. Each connection attempt therefore leaks three asset streams. The streams should be released once the socket factory has been built or has failed. Nothing else about connecting should change.

Today the helper opens caCrtFile, crtFile and keyFile from the AssetManager and passes them to getSocketFactory. It logs them and hands the resulting SSLSocketFactory to connectOptions. No close is ever called. If getSocketFactory throws, the outer catch logs and returns without connecting, and the streams are lost. On success they also stay open, because nothing reads or closes them after the factory exists. Repeated connect attempts, for example retries after a missing or bad asset, each leave up to three handles behind.

I'll open all three in a single try-with-resources, build the factory inside it, and assign it to a variable declared just before. That way setSocketFactory still runs after the block. A finally with three null-checked closes would also work, but it is longer and easy to get wrong when one of the later opens fails. Try-with-resources closes whatever was already opened in that case too. Exceptions still reach the outer catch, so the log-and-return path is unchanged. A test should check that each asset stream is closed both when getSocketFactory succeeds and when one asset is missing.